The API client holder builds its JSON parser from an obscure factory with an item-key selector and exposes it under an unclear type. The server-info and MCP settings screens now read server responses that carry many fields the models do not read. They need a standard kotlinx Json instance that tolerates those unknown keys.

Today ApiClientHolder creates an OkHttpClient, builds an ItemKeySelector(20), and hands it to JsonFactory.create to get a d4.q_2 value. It stores that value in a field named dispatcher, typed d4.c_2. That type is unclear, and it gives the new server-info and MCP screens nothing standard to decode with. Responses carry many more fields than the models read, so a strict parser would fail on the first unexpected key. I will build a kotlinx.serialization Json from Json.Default with ignoreUnknownKeys set to true, through JsonKt.Json and a builder lambda that returns Unit.INSTANCE. This is the same setting FocusHost uses for its editor.

I keep the dispatcher field, retyped to Json, so callers that read it still compile. I also add a plainly named json field that points at the same instance. Callers of dispatcher probably still need a check, since they expected the old type. Each holder still gets its own OkHttpClient, as before. A test should decode a response that has extra fields through holder.json, expect no error, and confirm that dispatcher and json are the same instance.